The expense detail slot reads repository and config members under names that no longer exist. It uses the flow-record list, the dateTime formatter and approvalFlows, all of which have been renamed. The slot has to keep showing a filtered history and approver list for an expense, and it has to build against the renamed API.

In kind 0, ExpenseDetailSlot reads repository.flowRecords, keeps only the entries whose objectId matches filter, and formats each createdAt with MoneyFormat.dateTime. Each entry is then rendered as an InfoRow holding that time and the entry's summary. In kind 2 it looks up repository.enterpriseConfig.approvalFlows[filter] and falls back to an empty list, so an unconfigured filter shows the default single-level approval text. These members have been renamed elsewhere: the record list is now auditLogs, the formatter is formatMillis, and the config map is workflows. Other files are moving to new names at the same time, such as findExport, updateDraftMessage and the currentSpaceKey call. I want the smallest fix, which is to point at the new names and leave the behaviour alone. I am not adding adapters or aliases.

I need to confirm three things. The audit log entries should still expose objectId, createdAt and summary with compatible types. formatMillis should take the same millisecond value that dateTime took. workflows should still map a filter to a nullable list, so that a missing key still becomes empty. A test should check that only matching objectIds are rendered, and that an unknown filter produces the default approval text.